The plans landing click listener, like several other click listeners and the content search screen, calls a shared helper class whose class and method names are single letters or letter-digit codes. When reading the like, favourite and open-article flows, you cannot tell which call checks the network, which fills a request, which shows an error and which builds the launch bundle. Give that helper and its methods names that say what each one does, and update every caller. Behaviour must not change; this is purely about readability and safer future edits.

The click listener branches on the click flag. For 222, it first asks a helper whether it may proceed, and only then builds a PostLikeRequest. It fills a Queries object through a helper that also returns an object whose preferences are read for "User Json". The user id is set only when that preference is non-empty, and a second helper appends to a StringBuilder. A null or false isLiked sends a like. If sending throws a RestError, another helper shows common_default_error_message with a trailing 3. The favourite branch removes the favourite only on an explicit true and adds it otherwise; each path sits behind the same gate and has its own request filler. The article branch builds an Intent for VideoArticleViewPagerActivity only when learnTopics.size() > position, and it gets a Bundle from a helper keyed on "resourcePath".

None of that is hard to follow except the helper calls. The class is named `a`, and the methods are J5, M6, f5, Q2, n4, m4 and A3. So the only way to know that J5 is a network gate or Q2 shows a message is to open the helper. That also makes it easy to call the wrong one in a sibling listener.

I plan to rename the class to AppHelpers and give each method a descriptive name. J5 becomes isNetworkAvailableForPlansLanding, M6 setVideoQueryAndGetPrefs, f5 addPermissionPropertyFromArray, Q2 showPlansLandingMessage, n4 and m4 setFavouriteFromVideoDataUnfavourite and setFavouriteFromVideoData, and A3 putLearnListExtra. I considered merging the look-alike network gates, since VideoItemClickListener uses I5, RainWaterItemClickListener uses K5 and ContentSearchActivity uses u5. I won't: I haven't confirmed their bodies are identical, so each keeps its own screen-specific name. The same goes for the message helpers. Q2 and W1 take a trailing int, while P2 and X2 take only three arguments, so they are clearly not interchangeable. Renaming without changing any signature or argument keeps the work mechanical.

The edge cases are about keeping semantics exactly as they are. The null-as-not-liked and null-as-not-favourite checks stay untouched. The `true` passed to the plans landing gate stays, as does the `false` passed in content search. The trailing 3 on the error helper stays. The "video" and "resourcePath" strings stay, and so does the comment warning that the receiving screen reads the list and start position from the "data_video_article" bundle rather than from top-level extras. Comments that mention an old helper name, like the one in the rain water listener, should be updated so they don't point at a name that no longer exists.

The import or inline qualified reference changes in every file that uses the helper. That includes the video and rain water listeners and ContentSearchActivity, which uses the fully qualified name inline, and probably further screens that call other methods of the same class. I'll search the project for every reference to the old class name and its methods. Any one left behind is a compile error, which at least makes misses loud.

Since this is a pure rename, the build compiling cleanly is the main check. Beyond that, a test should pin down the flows: a 222 click with no connection sends nothing, and a null isLiked produces a like request. An explicit true favourite calls removeFavourite and anything else calls addFavourite. A RestError shows the default error message. Opening an article with a position inside the list starts VideoArticleViewPagerActivity with the bundle attached as before.